When more product cards load at the end of the list, the adapter reports the new cards as changed items instead of inserted ones. The list then updates incorrectly and without insert animation. Appended pages should appear as real insertions, and the list data should only change on the UI thread.

In updateDataList, the adapter stores the new cardList. A start index of 0 or less, or one at or past the list size, triggers notifyDataSetChanged. Any other start index goes to notifyItemRangeChanged over the range from that index to the end. For a load-more, those positions did not exist before. Announcing them as changed tells RecyclerView the item count is unchanged, which is wrong. That can leave the view out of sync or trip its consistency checks. I switch that branch to notifyItemRangeInserted with the same start and count. I keep notifyDataSetChanged for the refresh paths and the out-of-range indices. The doc comment needs updating to say the items are inserted rather than redrawn.

The insert notification only holds if the list's contents change on the same thread, right before the notify. The fragment currently clears and fills textCardList, and appends to it, outside asyncUI. I move those mutations inside the asyncUI blocks so the data change and the notification happen together. A test should append 20 cards to 40 and check that the adapter reports an insertion of 20 items at position 40. It should also check that a start index of 0 still does a full refresh.